The shared address and button components are called with different argument names on different screens. One button call site passes buttonText, onusBtnPressed and enabled, while the address form uses text, onClick and isEnabled. The fill/emphasis flag is either pulsating or isPrimaryElevation. Text fields take a label and an errorMessage. The option selector takes a label and onOptionSelect. This makes the components hard to reuse and easy to misuse. I want the address input form to use one consistent vocabulary for these components and handlers, with its behaviour and appearance unchanged.

The address input bottom view builds a fixed summary card, then a scrollable block of fields and a Proceed button. The summary card is AddressInputCardContent. There are several AddressInputField calls: floor, apt/house number, house name, locality, customer name and contact. Each takes a label, a value, an onValueChange made by a lower-case factory such as floorChangeHandler, and sometimes an errorMessage. Two AddressOptionSelector calls take label and onOptionSelect. The Proceed BlueShadowButton already uses text, onClick and isEnabled, but it still passes backgroundColor and isPrimaryElevation.

The problem is naming drift, not logic. Elsewhere the same BlueShadowButton is called with buttonText, onusBtnPressed, pulsating and enabled. The form components speak of a "label" where the string is really placeholder text in a field, and a heading above a selector. Because the shared components are moving to one vocabulary, every caller has to follow: text/onClick/color/isFilled/isEnabled for the button, placeholderText/errorText for fields, and headingText/onOptionSelected for selectors. The handler factories also get type-style names, for example FloorNumberChangeHandler, HouseNameChangeHandler, AccommodationTypeSelectionHandler, ServiceLiftAvailabilityHandler and AddressInputSubmitAction. The summary card becomes AddressSummaryContent.

I could leave thin compatibility overloads that accept the old names. But that keeps two spellings alive, and it is exactly the inconsistency I am removing. Updating the call sites directly is cleaner, and the compiler will catch any caller I miss. What I must not do is change any wiring. Each text-field handler stays inside remember, and the comments explain why: the same instance keeps the state holders it was built with. The accommodation handler stays outside remember so that it picks up the current map and selection on every recomposition. The service lift handler stays remembered. If the new capitalised names are classes rather than functions, remember still holds one instance, so the semantics carry over.

The edge cases live in values I am not touching. The floor field still shows an empty string when floorNumberInput is -1. It still shows "This field is required" when the value is 0. The contact field keeps "Enter a valid phone number". Proceed stays enabled only when the floor is not -1, is at most 100, and the house number is non-blank, along with the remaining checks in that expression. The button's colour still switches to unlmtdPurple7 for tenant 2, or minty7 otherwise. isPrimaryElevation = true becomes isFilled = true. I need to confirm that the filled style is visually what the elevated style gave. On the location screen, pulsating = true also maps to isFilled = true, and that mapping is worth a visual check too.

Beyond this file, the component definitions must expose the new parameter names. The renamed handlers and the summary composable must exist under their new names. Every other BlueShadowButton caller needs to move off the old names, for example the "Confirm Location" button and any service-request buttons. I should search the project for the old identifiers so nothing still compiles against a stale overload. The "Accomodation type" heading text stays as it is, since user-visible strings are out of scope here.

For tests, a Compose UI test should pin down the user-visible behaviour across the rename. Each field should show its placeholder text. The floor error should appear when the value is 0. The contact error text should be present. Proceed should stay disabled until the floor, house number and other required inputs are valid. A check on the selectors should confirm that choosing an option still updates the accommodation type and service-lift state.